When exporting logs to a location that cannot be opened, the user should be told why, and the export should end rather than stay marked as running. Today this failure path is not covered, so a hang or silent failure could go unnoticed.

The log export runs as a suspend block built from the application, the target Uri, the text to write, a mutable "exporting" state and a couple of further arguments whose meaning (a null and a byte value of 11) is unclear to me. Nothing checks what happens when the Uri cannot be opened. Robolectric resolves a content Uri with an unknown authority by throwing, and I expect the message to read "No content provider:" followed by the Uri. The export probably catches that and toasts the message, but that needs pinning down, along with whether the exporting flag is cleared on the error path rather than only on success.

I drive the block directly with runBlocking rather than through a screen. This keeps the check on the export logic alone. I wrap it in a five-second withTimeout, so a stuck export fails the check instead of hanging the suite. The check asserts the exact latest toast text and that the exporting value drops from true to false.

Separately, the walkthrough printer in StartApp should report the first non-blank line of a created file, so a leading empty line no longer hides the content.